The KDoc comments on the instrumented-style tests in SharingTest, and on the other screen tests, start with labels such as "J24:" or "J27:". These codes point to a numbering that nobody reading the tests can look up, so they add noise and will drift. Drop the labels so that each comment simply states, in a full sentence, what the test checks.

In SharingTest, each test's doc comment opens with a J-number: J24 for copyTextPutsTheBuildOnTheClipboard, J25 for shareImageSendsThePng, J26 for saveLocallyWritesToPictures and J27 for partImageOpensFullScreen. The sentence after the label already describes the behaviour under test. The number only ties the test to an outside list, and anyone reading the test cannot resolve it. I remove the prefix and capitalise the first word where it now starts the sentence, so "from Android Q on" becomes "From Android Q on" and "a part image" becomes "A part image". The wording otherwise stays as it is. Renaming the test functions would not get rid of the codes, and the names are already descriptive, so comment text is the only thing that needs to change.

The same labels run through the sibling test classes: SavingTest (J19–J23, J28), StartTest (J1), FilterTest (J13), MainScreenTest (J2–J7) and BuildScreenTest (J8–J12, J14). I clean them all at once so no stray codes are left. Two comments there need rewording rather than just trimming. One is the private newBuild helper, whose "J8: from the list's add button." leaves no sentence once the code goes. The other is the "J14 and the monitor name rule" line. No behaviour changes, so no new test is needed; the suite should simply compile and pass as before.